On devices running API 19 or later with no usable external storage, the app has no place to store videos. The last-resort root stays null, so recording or saving probably fails. The app should still work on these devices by falling back to its own internal storage. Copying a video file should also stop leaking file handles when an I/O error occurs partway through.

In `initialize`, on API 19 and up, `externalFilesDir` comes from `context.getExternalFilesDir(null)`. That call returns null when external storage is missing or unmounted, and the field is the last-resort root. So a device with no external storage ends up with no usable root, and `getRootDir` probably has nothing to fall back to. My fix is to use `context.getFilesDir()` whenever the external dir is null. I keep the API 19 gate as it is, because the doc already says the field stays null below 19 and I don't want to change behaviour on older devices. Internal space is smaller and other apps can't see it, but a working root beats none. I'm also updating the doc comment to describe the fallback. It's worth checking whether any caller treats a non-null `externalFilesDir` as meaning it is external.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If either a read or a write throws, both streams leak. I'm switching to try-with-resources so both close on every path. The copy logic and the 1024-byte buffer stay exactly as they are. A test should cover three things: with external storage unavailable, the root resolves to the internal files dir; a normal copy still produces identical bytes; and a copy that fails partway still leaves both streams closed.